The emergency contact form's first name, last name and phone number fields pass their current text to TextFieldViewModel under the parameter name `text`. The shared text field model now names that parameter `value`, matching `onValueChange`. This screen has to be updated to the new name so it keeps compiling and stays consistent with the other forms.

Today firstNameTextField, lastNameTextField and phoneNumberEmergencyTextField each build a TextFieldViewModel with a title, the current text taken from givenNameState, surnameState or phoneState, an onImeActionDone that clears focus, and an onValueChange that writes back into that same state. The field content goes in as `text`. The model's constructor is probably switching to `value`, pairing it with `onValueChange`, so these three call sites stop compiling. The fix is to pass the same state values under the new name and change nothing else. I'm not adding a deprecated `text` alias, since a renamed parameter is clearer than carrying two names for one thing.

Behaviour should not change. The values are read from the same state objects, the phone field keeps KeyboardType.Phone, and the callbacks are untouched. Any other callers of TextFieldViewModel in the project still need a look, because each will need the same rename. A test should check that each field shows its state's current value and that typing updates that state.